On the exam score detail screen, a failed score request leaves the pull-to-refresh spinner and the loading state on screen indefinitely. Instead, a failure should dismiss both and show the content with a toast, so pulling down can retry. Clearing the list before a request should also visibly empty it.

Right now onResponseFail only calls UIUtils.showToast(message). It never ends the refresh on mRefreshLayout and never moves mStateView off its loading page, so after a network error the user is left with a spinner and no way back. The fix is to have the failure path call mRefreshLayout.endRefreshing() and mStateView.showContent() before the toast. I'm choosing showContent over a dedicated error page because pulling down already re-requests, and content plus a toast is enough to recover. Whether mStateView has an error view worth using instead still needs a look.

In the refresh method, mNewsList is cleared before mPresenter.scoreDetail(lession_id), but mNewsAdapter isn't notified. The adapter can still hold stale rows against an empty list, which risks inconsistency. Notifying right after the clear keeps the two in sync. A test should check that after a failure the refresh has ended, the state view shows content, and the list appears empty.